The dialog classes are cluttered with explicit casts on findViewById results, fully qualified View references and leftover imports. Those casts are redundant now that findViewById is generic. The wanted outcome is cleaner, lint-free dialog code that behaves exactly as before: same views, same listeners, same dismissal and ad behaviour.

In SigninDialog, showSigninDialog inflates its layout through android.view.View.inflate even though View is already imported. Two click listeners are attached by casting findViewById results first, once to ImageView for R.id.oo and once to TextView for R.id.o08. Neither cast is needed, because setOnClickListener is defined on View. The ImageView cast is also the only reason the ImageView import is there. With the casts dropped, that import becomes unused and should go. TextView probably stays imported for other uses in the file, so I keep it. A side benefit is that a layout change to either view's class would no longer risk a ClassCastException at these two sites.

Where a typed local is kept, as in the sibling dialogs that call setSelected or ImageLoader.load, I rely on generic inference instead of a cast. I also rename the local named LinearLayout in RefreshCardHolderDialog, since it shadows its own type name. Nothing should change at runtime. A check should confirm that the close and pause-ad taps still fire and the dialog still inflates and shows.